The job tests simulate button taps by calling performClick() on a view and then sometimes idling the main looper, and sometimes not. This is inconsistent and probably flaky, since navigation or state changes may not have settled before the next assertion. Every simulated tap should behave the same way: deliver the click and leave the app settled before the test goes on.

In this dashboard test, every tap is a performClick() on a binding view, followed by AppLaunch.idle(). That covers the footer button that opens the tour list, fabEdit that opens the safety profile, and fabAdd that opens ride recording. The other job tests do the same thing less carefully. The tour-list filter's second applyButton click has no idle after it. The ride test's stop button has none, though an AppLaunch.until follows. In the share test, the first saveButton click is followed only by Tours.pause(), and radioWeekly has no idle of its own. Each test remembers, or forgets, to drain the looper on its own terms.

I want one helper, AppLaunch.tap(view), that performs the click and then idles. Each call site then becomes a single tap, and the separate AppLaunch.idle() goes away. I'm keeping longer waits such as idleFor(500), the until loops and Tours.pause() where they already sit, because they wait for things a plain idle may not finish. The helper also has to accept any View, since RideJobTest taps entries from buttons(...) and TourDetailJobTest taps a RecyclerView child. Every existing assertion on the current destination id or the recording state should still pass with the new taps. These tests already check the right outcomes; the new helper just needs to deliver them reliably.